The update-check background task in UpdateAppASyncTask opens an HttpURLConnection and wraps its stream in a BufferedReader, but it never closes the reader or disconnects the connection. On success and on failure alike, the socket and stream are left open. Repeated update checks can pile up open network resources. The task should always release them once the request finishes or fails.

Right now the reader is a local declared inside the try. It builds data from the GBK-decoded response, and the MalformedURLException and IOException handlers only print stack traces. No path ever calls close on br or disconnect on httpConn. If getInputStream or a readLine throws partway through, the half-used stream is simply dropped. I'll move the declaration of br up beside httpConn, initialised to null. Then a finally block can reach both: it closes br if it was created, with its own IOException catch so a failing close can't escape, and then it disconnects httpConn if it is non-null. I'm choosing finally over closing at the end of the try because the error paths are the ones that leak. I can't use try-with-resources here, probably because of the project's Java/Android language level.

The handling of data after the try stays the same. GetNoticeDataASyncTask has the same shape, so it gets the identical fix. A test should confirm that the connection is disconnected both on a normal read and when the stream throws.